Setting a field to null on a Type1 message currently fails with a NullPointerException instead of clearing the field. Also, swapping in a new backing JSON object leaves stale cached field values behind. Null assignment should remove the field, and replacing the JSON object should discard old cached values.

In the setter path, after calling putCached(fieldName, null), the code always calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it, and the caller gets an exception instead of a cleared field. The natural meaning of setting null is to drop the key, so I remove fieldName from jsonObject in that case. I prefer this to storing an explicit JSON null because a missing key reads back as absent, which probably matches how unset fields already behave. The non-null path stays as it is.

Separately, _setJSONObject replaces jsonObject but leaves the cache intact. Later reads can then return values from the previous object. I call clearCache() before assigning the new object.

Tests should check three things. Setting a field to null removes the key and does not throw. A getter called after _setJSONObject returns the new object's value, not a stale cached one. Setting a non-null value still serializes as before.